The unzip dialog runs its extraction on a thread and reports progress through a handler whose names, CopyThread and CopyProgressHandler, suggest file copying. That misleads anyone reading or maintaining the unzip feature. These helpers should be named for what they actually do: unzipping.

Right now UnZipingDialog builds a CopyProgressHandler in its constructor, keeps it in the handler field, and starts a new CopyThread when the dialog is shown. Both classes take an UnZipingDialog, either as their owner or as the task, so they exist only for unzipping, yet their names point to copying. The fix is a pure rename. The classes become UnZipThread and UnZipProgressHandler, and the field type, the constructor call and the thread start in the dialog are updated to match. Behaviour does not change. The handler is still created in the constructor, and the thread is still started after show() and right after the cancel touch listener is attached.

I am only renaming the classes. Their internals, such as the copyTask field inside the thread, can be left alone for now. Any other references to the old class names elsewhere in the project still need a look so the build does not break. No new test is needed beyond checking that it compiles and that unzipping still reports progress as before.